The shared device record uses field names that do not match what they hold. The field called ipAddress holds the display name, macAddress the host address, deviceName the HTTP port, firmwareVersion the user name, serialNumber the password and alias the model. On cameras, modelName holds the MAC address. Comments in several places have to explain this, and it is easy to pass the wrong value, for example to the connector or into the database. Each field should be named for what it stores, with no change in how devices are listed, saved, imported or connected.

Today BaseDevice declares six string fields whose names describe something other than what they hold. A comment on the class spells out the real meaning: the name in ipAddress, the host in macAddress, the port in deviceName, the user in firmwareVersion, the password in serialNumber and the model in alias. On cameras the MAC address sits in modelName. SettingDeviceActivity repeats the same explanation before it reads the old values. DevicePageActivity passes these fields positionally to HttpConnector.getInstance in six places, writes them in the ipcam sync, compares ipcam.mac against modelName, parses deviceName as a port, and uses ipAddress as the router group header. All of it works, but only because every reader knows the hidden mapping.

The cause is plain naming debt, not a logic bug, so the fix is to rename the fields in BaseDevice to name, hostAddress, httpPort, userName, password and model, and move the camera MAC into macAddress. I could instead keep the old fields and add well-named accessors, but then two vocabularies would live side by side and the positional getInstance calls would still read wrong. A straight rename lets the compiler find every use. The explanatory comments can then be reduced or dropped.

In this activity the work is mostly mechanical, but it needs care. In the sync path the old code assigns host, name, port, MAC and model into five differently named fields. Each new target has to receive exactly the source it did before: the profile host with the trailing-slash rule kept, profile.name, profile.aport, ipcamProfile.macAddress and ipcamProfile.modelName. The MAC comparison in the port update must now read macAddress. The port parse must keep treating null or empty as 0. The unsupported-model check must still treat an empty model as supported. In the router copy helper, the copied set stays name, host, port, user, password, label and detail. Log lines should print the same values under the new names. One debug line prints the port text after port, which looks odd but keeps its current output.

Other files change with it. SettingDeviceActivity's save and login paths, the QR import in QRCodeImportMultiActivity and BaseDevice itself are part of this work. The database helpers that map columns onto these fields, and anything that builds devices from profiles, also need the rename, and I still need to check each of them. Because BaseDevice is Serializable, renamed fields change its serialized form. I should check whether serialized devices are stored anywhere beyond in-process intents. If they are, old data would come back with empty fields.

Edge cases are mostly about order. getInstance takes detail, host, user, password, label, location, name, port and model in that order. Swapping two string arguments compiles silently, so each call site has to be matched against the old argument positions. The router calls pass null for location and true as the last flag, and the camera calls pass the location and false. That split must stay the same. The DDNS hint path must still test the host for emptiness and pass the port to updateDeviceProfile.

A test should pin the mapping down end to end. A QR import should fill name, user, password, port, UID and host from the matching JSON keys. A camera sync should store the profile MAC in macAddress and the model name in model. getInstance should receive the same values in the same positions as before. The port-update logic should write nothing to the database when the stored port and agent port already match what the camera reports.